The rewarded-ad listener's callback names have nothing to do with the events they carry. A successful load arrives as onDestroy, a close as onCreate, a reward as onReset, and a load failure as onTick, where the error code is called "tick". Anyone implementing the listener has to look up a mapping to know what each call means, and mistakes are easy. The callbacks should be named for the ad events they report, with documentation that says the same.

TaskListener has six callbacks with lifecycle-style names (onCreate, onTick, onDestroy, onStop, onRestart, onReset) and bare Chinese doc comments. RewardedAdAdapter's class comment warns that the names don't match the events. Its notify methods route load success to onDestroy, load failure and timeouts (error code 3) to onTick, click to onStop, shown to onRestart, close to onCreate, and reward to onReset. The interstitial, native and banner listeners have the same problem. Each name will follow the event it carries: onAdLoaded, onAdFailedToLoad with an errorCode parameter, onAdClicked, onAdShown, onAdClosed and onRewarded. These match the notify helpers and the names InterstitialManager's own listener already uses. I'm renaming rather than adding aliases or default methods, because two sets of names would leave the confusion in place.

Since this breaks the interface, every implementer and caller has to change with it. That means RewardedAdAdapter's notify methods and its class comment, the timeout comment in onTimeout, and the anonymous listeners in AdErrorCodesTest. Whatever manager implements TaskListener probably also needs updating. The test's event-recording listener should still record "loaded", "failed", "closed", "clicked", "shown" and "rewarded" for the right notify calls, and a timeout should still report code 3 as a load failure.